Network-error handlers across the app set SuperBean.type to the bare number 13 to mean the home error state. Readers cannot tell what the number means, and copies can drift. The home error type should be referred to by a named value everywhere.

In BegRentAdapter, three request chains have error callbacks that build a new SuperBean and set its type to 13. The same literal appears in many adapters, fragments and activities. In HomeFragment0612, an error bean with type 13 is added to the data list, so the number stands for the home error item type. The other occurrences use the same number for the same meaning. Nothing about the literal says that. The fix is to give SuperBean a named constant, TYPE_HOME_ERROR, holding the same value, and to use it at every site.

Most of these lambdas build a bean and then drop it, so they do nothing. Wiring them up to show an error item would change behavior. I am not doing that here, so this rename stays behavior-neutral. Whatever switches on the view type, probably in a home adapter, still needs a look so it can use the constant too. A check that the constant equals 13 keeps existing type matching intact.